The repository-provider classes in app.data.remote, ContactRepositoryProvider among them, are typed against an unclear interface, j.a.a, rather than the standard javax.inject.Provider. That makes them hard to read and hard to wire into dependency injection alongside ordinary providers. They should use javax.inject.Provider consistently.

ContactRepositoryProvider implements j.a.a, and both of its dependency fields and its constructor parameters are typed as j.a.a. One field wraps KontaktService and the other wraps HeaderProvider. The name j.a.a says nothing about its contract. Judging by how these classes are used, it probably plays the role of javax.inject.Provider. The same pattern appears in ClearSessionRepositoryProvider, PurposeCodeFactory, GroupServiceFactory, AccountSourceFactory, the two invoice providers, SignatureRepositoryProvider, ServerUserRepositoryProvider and PrepaidTransactionRepositoryProvider. I'm moving all of them together so the package stays consistent.

I'm writing the type fully qualified as javax.inject.Provider instead of importing it. That keeps each change to the type references alone and matches what I'm doing in the sibling classes. The constructor assignments and the field names contactApiProvider and executorProvider stay as they are. The implements clause uses the raw type, as before. The get() method body needs a look to make sure its signature fits Provider's get(). Any callers still passing j.a.a instances need checking too. A compile-level test that constructs the class from javax.inject.Provider lambdas and calls get() would pin this down.